Several binding classes and adapters, such as AdapterCheckBillCompanyListBinding, reference layout and view ids through imports like com.belmedor.chargenew.R$id and R$layout. The dollar-sign names do not match how the generated resource class is normally reached from Java source, so these files probably fail to compile. They should reference resources the standard way, with unchanged behaviour for inflating and binding.

Right now AdapterCheckBillCompanyListBinding imports R$id and R$layout from com.belmedor.chargenew. It inflates R$layout.adapter_check_bill_company_list without attaching, and adds the root to parent only when attachToParent is true. In bind it looks up iv_select, tv_company_code and tv_company_name one after another, and it jumps out of the missingId block at the first one it cannot find. Java source names nested classes with a dot, so the compiler should see R.id and R.layout, not the dollar form. I will import com.belmedor.chargenew.R and write R.layout.adapter_check_bill_company_list and R.id.iv_select, R.id.tv_company_code and R.id.tv_company_name. I am not importing the nested classes R.id and R.layout one by one, because the bare names id and layout are too easy to confuse with the local variable id.

The same fix applies across the other bindings and adapters that use the dollar form, under either the chargenew or bus package. Each file must import R from the package that owns its resources. The lookup order, the null checks and the missing-id reporting do not change, so behaviour is untouched. A test should check that the project compiles. It should also check that bind on an inflated layout fills all three views, and that bind throws when one of the ids is missing.